The match-run screen's binding class does not expose several views that its layout needs to drive. These are the collapsible stats panel (two collapsed rows and an expanded section), the arrow that toggles the panel, the two step labels, the progress indicator on the run button, and the relative-layout container around them. Screen code therefore cannot reach them through the binding the way it reaches every other view. The binding should expose these views with the same non-null guarantee as the rest, so the collapse and expand behaviour and the run-button progress can work without ad-hoc lookups.

Today `ActivityMatchRunBinding` holds one `@NonNull` public final field per view it knows about, ending with `viewProgress`. `bind` looks each one up inside a labelled `missingId` block and breaks out on the first null. The constructor does no checks itself; its comment puts the whole non-null guarantee on `bind`. `rootLayout` and `rootRelativeLayout` are the same instance. The views the screen now needs to control (a `RelativeLayout` with id `rlids`, a `ProgressView` for the run button, three `LinearLayout` sections for the collapsed and expanded panel states, an `ImageView` arrow, and two step `TextView`s) have no field here. Screen code cannot use them through the binding.

I want to follow the existing pattern exactly rather than add side lookups in the activity or make the new fields nullable. Every other view in this class is required and found once in `bind`. Keeping the new ones the same way means callers get one consistent, non-null set of views. It also means a layout that lacks any of them fails fast in `bind`, instead of crashing later when the panel is toggled. The cost is that every layout variant inflated through this binding must contain all eight ids. That still needs a look, especially for any alternate resource qualifiers.

I add the eight fields after `viewProgress`, append matching parameters to the end of the constructor, assign them, and add eight lookups in `bind` after the existing ones, each breaking to `missingId` on null. Appending keeps the existing constructor argument order intact. The comment in `bind` warns about same-typed neighbours like `txtSpeed` and `txtSpeed1`. Here that risk is real again: `layoutCollapsed1`, `layoutCollapsed2` and `layoutExpanded` are all `LinearLayout`, and `labelStep` and `labelStep1` are both `TextView`. A swap in the final `new ActivityMatchRunBinding(...)` call would compile and bind the wrong view, so I match the call to the parameter list name by name.

Because the new lookups come last and `bind` stops at the first null, a layout missing both an old view and a new one still reports the old one. `id` always holds the first missing id in written order. That stays true, but a developer fixing one missing view may then hit the next one on the following run. The declared types also have to match the XML. `findChildViewById` returns whatever type the variable asks for, so a mismatch, such as the arrow being something other than an `ImageView`, probably surfaces as a cast failure at bind time rather than as a compile error.

Other things need to change alongside. `RelativeLayout`, `LinearLayout` and `ImageView` must be imported in this file if they are not already. The layout resource must actually declare `rlids`, `runButtonProgress`, `layoutCollapsed1`, `layoutCollapsed2`, `layoutExpanded`, `imgArrow`, `labelStep` and `labelStep1` with those types. Any code that calls the constructor directly instead of going through `bind` must pass the new arguments in order. The neighbouring map-run and preparation-start bindings are gaining fields in the same way, so they are worth reviewing for the same ordering hazards.

A test should inflate the real layout, call `bind`, and assert that each of the eight new fields is non-null. It should also check that each field's id equals the expected `R.id` value, which catches swapped same-typed arguments. The test should also confirm that the existing fields still map to their own ids. A second case should inflate a layout missing one of the new views and check that `bind` fails and reports that view's id.